In the directory scan thread, the value looked up from the bucket map for each bucket id sits in a variable called `filename`, but it is the directory's bucket name, not a file name. The variable should be named for what it holds, so the scan loop doesn't mislead whoever reads or extends it.

In the scan loop, each bucket id is taken from the array, and the matching value comes from `map.get(bucketId)`. That value is stored in a local called `filename`. The map is keyed by bucket id, and the images are then queried with "bucket_id=?", so the value is almost certainly the bucket's display name. Calling it `filename` invites confusion with the per-image `_data` paths the cursor returns. I'll rename it to `bucketName`, in both the declaration and the assignment. Nothing else should change in how it behaves.

I still need to check any later uses of `filename` in this method, since all of them must follow the rename or the code won't compile. I also need to make sure no other local already has the name `bucketName`. There's no runtime behavior to test. A build that compiles cleanly, with directory names shown as before, is enough. The viewer's rotation helpers are getting a similar parameter rename at the same time.